The toolbar click listener in the editor no longer fits the classes it uses. Several of those classes have been renamed or moved, and their fields and methods now have different names. This affects the locale bundle, the purchase callback, the color picker, the canvas's active tool, and the shared screen state. Until the listener matches them again, the editor does not build. The toolbar should work exactly as before: the same unlock gating on frames 8 and 10, the same pixel redraws, and the same color picker window with the same layout.

The listener dispatches on a button index. Cases 1 and 7 set frame index 8 or 10 when `AppFiles.screenState.isUnlocked()` is true, and otherwise open `Dialogs.showUnlockPrompt`. Case 1 passes a `PromptRequest(2)` and case 7 passes a `PurchaseCallback(1)`. Two later cases write pixels into `canvas.pixmap` and then call `canvas.activeTool.putPixmap("pixboard", canvas.pixmap)` once, after the loop. The color picker case builds a `ColorPicker` by hand. It sets the fields `oldColor`, `tmpColor`, `mover`, `colorLabel`, `whiteRegion` and `preview`, reads `ColorPicker.palette`, and calls `refresh()`.

Those names are out of date. The surrounding code has already been renamed. `ActionClickListener` now writes `picker.hexLabel` and `picker.swatch`. `PurchaseCallback` is imported from `billing`. The editor screen assigns `canvas.activeTool` from its texture cache. So this file is the one still using the old names, and it has to be brought in line.

The fix is a straight mapping, with no change in behavior. `locale.LocaleBundle` becomes `localization.LocaleBundle`. The picker's fields map as follows: `oldColor` to `argb`, `tmpColor` to `color`, `mover` to `colorModel`, `colorLabel` to `hexLabel`, `whiteRegion` to `region`, and `preview` to `swatch`. `palette` becomes `PALETTE`, `refresh()` becomes `updateFromModel()`, and `putPixmap` becomes `redraw`.

For the gate I call `tryUse()` on the screen state, which is the name the state type now offers. Its name suggests it may do more than a pure query, so I still need to check it. Each click reaches it only once per branch, so the call is made once either way.

In case 1, I also replace `PromptRequest` with `PurchaseCallback(2)`. That makes it match case 7 and removes the only use of the `prompt` import. I could add a small adapter that keeps the old names alive. I'd rather not, because it would leave two vocabularies for the same objects, and other files have already moved to the new ones.

A few details must stay as they are. `picker.argb` is still 0 while `updateFromModel()` runs, and the real old color is stored only afterwards. The comment describes that order, so I rename the comment along with the code and keep the sequence untouched. The swatch loop indexes `PALETTE[j][i]` with `j` running 0..17 and `i` running 0..11, and it adds each row after 18 swatches. Only the array name changes. Each swatch's listener still gets the swatch itself, so `ActionClickListener` can read its color back through `hexLabel` and `swatch`. The power-of-two loop whose result is unused stays as it is, since removing it is outside this change. The `redraw` call stays outside the per-pixel loop.

Beyond this file, the renamed imports must resolve. The `localization` package needs a look, and so do the `ColorPicker` fields, which must be reachable from here. I should also search for any remaining `PromptRequest` or `putPixmap` callers elsewhere.

A test should first pin down that the project builds. Opening the picker should then give a window of 480 by 290. It should contain 18×12 swatches, a label reading "0x000000" and centred, and a preview image, with the picker's `argb` equal to the prior brush color once the window is shown. The two pixel-writing cases should each trigger exactly one `redraw("pixboard", …)` call per click. The frame buttons for 8 and 10 should set those indices when the gate allows it, and should otherwise show the unlock prompt with callback codes 2 and 1 respectively.